The class ShapePath imports a model class that is also named ShapePath, which clashes with its own name, so the file does not compile. The constructor must accept the model shape without the name conflict so the class builds and works as before.

This class is declared as ShapePath and also imports com.airbnb.lottie.model.content.ShapePath. Java does not allow a single-type import whose simple name matches a top-level type declared in the same file, so the file fails to compile. Even setting that aside, the constructor parameter typed as ShapePath would resolve to the enclosing class, not the model, so calls like shape.getName() and shape.isHidden() would go to the wrong type.

I'll drop the conflicting import and write the constructor parameter with its fully qualified name, com.airbnb.lottie.model.content.ShapePath. Renaming this class would ripple out to every caller and is more than the problem needs. Other references to the model type in the file, if any, still need a look so they are qualified too. A compile of the project is the main check. A test that builds this content from a model shape and confirms its name and hidden flag are copied over would pin down the behaviour.